The wls UI plugin's identifier, "com.bea.workshop.wls.ui", is copied as a string literal into many classes. These include the server wizard fragment, the library module actions and dialogs, the migration wizard, the preference pages and the archive processor. Each class uses it for logging, status objects, preference scopes or help context IDs. I want every one of these to refer to the plugin's single declared ID. Then a typo or a rename cannot leave one spot tagging logs or statuses with the wrong plugin.

In WeblogicServerWizardFragment, if saving the IRuntimeWorkingCopy throws a CoreException, it goes to LoggingService.logException with the hard-coded "com.bea.workshop.wls.ui". The same literal recurs across the UI bundle. It appears in logException calls, in Status constructors in RuntimeMigrationWizard and WLSArchiveProcessor, in the ScopedPreferenceStore node in WlsToolingPreferencesPage, and as the prefix of the help context in LibraryModulesPreferencePage. I'll use WlsUiPlugin.PLUGIN_ID in every one of these spots and add the import where a file lacks it. I would rather not add a new constant in each class, because that just moves the duplication somewhere else.

The preference node and the help context ID matter most. A mismatch there would quietly break stored preferences or context help. So PLUGIN_ID probably has to equal the old literal exactly; I still need to check that in WlsUiPlugin. A test should confirm that PLUGIN_ID equals "com.bea.workshop.wls.ui" and that a logged failure from the runtime save carries that ID.